In the bookshelf copy loop, each copied row goes through a local alias `aid` that only repeats `curId`. This makes a reader stop and wonder whether the stored member id could differ from the target user. The member id should plainly be the target user's id, and behaviour must not change.

Today the copy loop checks `hasBookShelfItem(dbc, bookId, type, curId) != 1`. If the target user lacks that (bookId, type) pair, it reads `add_time`, `order_no` and `item_add_book_count` from the cursor. It then calls `saveBookShelfItem` with `aid`, which is assigned `curId` just before and never changes. The alias adds nothing. The comments already say only member_id changes to curId, so passing `curId` directly makes the code match the comment. The same kind of single-use temporary is being inlined in the download dispatcher, shelf loader and growth record DAO.

This is a pure cleanup. The duplicate check, the copied values, the cursor close and leaving source rows in place all stay the same. It needs no other edits. A test should pin down that copied rows get `member_id` equal to the target id and keep the source `add_time`, `order_no` and `item_add_book_count`. It should also show that a pair the target already has is not overwritten and that source rows remain.